The detail-page task keeps its page-type selector in a field spelled "witchItem", with public accessors setWitchItem and getWitchItem. The misspelling shows up everywhere the field is used, including comments and the click-handling switch, and it makes the code harder to read and search. Anyone reading "witch" has to stop and work out that "which" is meant. The name should read "whichItem" throughout, and the public accessors should become setWhichItem and getWhichItem, so the intent is obvious. Behaviour must not change: the parsing, the two-image handling and the click dispatch stay exactly as they are.

Today the task holds an int field, witchItem, that defaults to 0. In doInBackground it is set from condition[2] through Integer.parseInt unless that string is "no", in which case the current value stays. The field then drives several decisions. When it equals 1, the image branch of the XML parse creates an extra ImageView, updateUI sets up a second handler, and MyThread and MyThread2 split the image name on "&" to take index 0 and index 1. onItemClick also switches on it together with the row position to pick an intent. The name is a misspelling of "which", and it recurs through those uses, the comments that explain them, and the public setter and getter.

What is needed is a pure rename. Behaviour stays the same, so I change only the identifier and every mention of it. That covers the field declaration, the parse assignment, the two equality checks in the parse and updateUI, the checks in both download threads, and the switch in onItemClick. The comments that name the field change too: the note on the "no" case, the one above setOnItemClickListener, the javadocs on MyHandler2 and MyThread2, and the long comment above the switch. That way no stray old spelling is left to confuse a reader or a search.

Next come the accessors. I could keep setWitchItem and getWitchItem as they are and rename only the private field. That would spare callers, but it would leave the misspelling in the public surface, which is the part other code actually sees. I prefer renaming them to setWhichItem and getWhichItem. The javadoc on the setter, which says doInBackground overwrites the value unless condition[2] is "no", still holds and stays as it is. I would rather not add deprecated forwarding methods under the old names. That probably adds clutter for no gain within a single app, though it depends on whether anything outside the project calls them.

That leaves callers. Any code that calls setWitchItem or getWitchItem on this task has to be updated, or the build breaks. I still need to search the project for both names before settling this. If callers exist in other files, they would need the same rename in the same step. Reflection or string-based lookups of the field name seem unlikely in this code, but a quick text search for "witchItem" across the project would confirm there are none.

There are no real edge cases in logic, because no comparison, constant or branch order changes. The one risk is a partial rename: a leftover reference would fail to compile, which is loud and easy to spot. A leftover in a comment would merely mislead. A case-insensitive search for "witch" after the edit catches both. I also leave unrelated oddities untouched, such as the debug println calls and the Chinese comments, so the change stays focused.

For testing, a compile is the main check. Beyond that, a test could set the value through setWhichItem and read it back with getWhichItem. It could also run the parse path with condition[2] set to "no" and to a number, and check that the value is kept in the first case and replaced in the second. That pins down that the rename kept the existing semantics of the accessors and of the "no" rule.